PriceListItemContent is used both for the chapter list, where onAction carries the list-scroll state, and for the price-list card, where it carries a state handed to ListItemContent. The field is declared as runtime.MutableState, which does not fit the chapter-list use and does not match what the callers now expect. The class should build cleanly and pass each consumer the kind of state it takes, so both screens keep working.

Right now onAction is declared as runtime.MutableState, yet one branch casts it to runtime.ListState and hands it to ScrollToChapterAction, while the card branch passes it straight into ListItemContent as a MutableState. One field serves two shapes depending on which variant of this lambda is built, so the MutableState declaration is wrong for at least one of them. Related code now passes J.h0_2 and J.c0_2 states around: ContentLambda documents its holders as J.h0_2 and J.c0_2, and ListItemRenderer casts to J.c0_2 for LazyRowItems. So the consumers here probably expect those types too.

The simplest fix that keeps one class for both variants is to widen onAction to Object, the same way chapter and extra are already stored. Each use site then casts to what its consumer takes: J.h0_2 for the ScrollToChapterAction argument and J.c0_2 for ListItemContent. Splitting the class in two would be more churn for no gain. I keep the local typed as runtime.ListState and cast it at the call, which leaves the remembered-value logic alone. The constructors that fill onAction, and the ScrollToChapterAction and ListItemContent signatures, still need a look to confirm they match these casts. A test should build both variants and check that the chapter-scroll action and the card content each get their state without a ClassCastException.